Removing every group from an internal user through the users config API does not persist. Once the repository connection is closed and reopened, the user still belongs to the groups that were removed. The removal should be saved like the other user edits, so that a fresh connection reports no groups for that user.

In UsersHelperImpl, the method that clears an internal user's groups looks up the user and throws a ConfigException if the user does not exist. It reads the user's group assignments once, and for each group it calls lockForEdit and then removeUserGroupAssignment. The method's own comment says that no apply call follows. The edits therefore stay pending and are probably dropped when the connection closes. That fits the symptom: after a reconnect the groups are back. The fix is to call repositoryConnection.getRepository().apply() once, after the loop, so every unassignment is committed together. Applying inside the loop would commit piecemeal and gain nothing. I will also drop the stale part of the comment. A user with no groups simply skips the loop and applies nothing harmful.

To pin this down, I will add a test in ConfigurationRepositoryTest. It creates an internal user and a group, assigns the user to that group, and then deletes all of the user's groups. It closes the connection, opens a new one, and asserts that retrieveInternalUserGroups returns zero entries. Using a second connection is the point, because it proves the change was saved and is not just visible in memory.